The Kotlin callers in the home-screen drag and popup code still reach into views and helpers through Java-style getter calls, such as getAppResource() and getComponentName(). These read awkwardly next to idiomatic Kotlin and no longer match how the owning classes expose these values, now that they present them as properties. Callers should read the app resource, component name and similar values with Kotlin property syntax. Drag, cancel-result and popup-action behaviour must stay exactly as it is today.

The drag controller calls view.getAppResource() in several places: when a cancelled drag reports a DragResultInfo, when action types 3, 4 and 8 are forwarded to actionListener, in onHandleOpen with type 2, in buildLaunchInfo, and in pickFolder when setting the drag context. It also reads appResource.getComponentName() before parseComponentName(). Sibling code is moving to property access for the same members: BaseAppResourceView.appResource in the popup, folder and business views, plus properties such as iconView, shortcutsLayout and minSpanCount. So I switch these reads to view.appResource and appResource.componentName. I do not add local wrappers, because that would keep the old style alive in one place. The conditions around these calls stay as they are: enterMoving && dragAble, the null check on appResource, the 3, 4, 8 branch, and dragPending being set to true before the read in buildLaunchInfo.

The main risk is semantic, not syntactic. If getAppResource() did anything beyond returning a field, such as lazy loading or logging, the property has to keep that behaviour. I probably need to check how BaseAppResourceView and AppResource2 declare these members so the property resolves to the same value and still accepts null. Other callers of the old getters across the project still build, as info.getRecord() next to appResource?.record in the business view shows, but they can take the same update. A test should check that a cancelled drag still posts a DragResultInfo with false and code 5 and the parsed component, and that onEvent still receives the same resource for types 2, 3, 4 and 8.